The Iot event message has fields for model, count, display, single-mode flag and a repeated list of temperature infos. Callers going through its read-only interface cannot read any of them or check whether the optional ones are set. The message should expose the usual getters and presence checks so that consumers can read parsed Iot events.

The Iot message class already stores its state in fields: model_, count_, display_, iot200SingleMode_, a temperatureInfos_ list and a bitField0_ for presence. It also has static helpers such as insertTemperatureInfo that mutate that state. Its read side is missing, though. The class implements an or-builder style interface with @Override accessors, and those accessors have no bodies here. I'll add them the way the generated lite code does elsewhere. The scalar getters return the raw field. The enum getters convert the stored int with Display.forNumber and Model.forNumber. The has-methods test presence bits. The repeated field gets a get by index, a count and a list getter.

The bit assignments matter most. I'm treating model as bit 1, count as 2, display as 4 and iot200SingleMode as 8. The setters probably set bits in that same order, but I still need to check that they match. forNumber can return null for an unknown number. Generated lite code usually falls back to an UNRECOGNIZED or default value in that case, so I should look at what these enums offer before calling this done. A test should set each field one at a time and confirm that only its own has-method flips. It should also round-trip the enums and confirm that the temperature info count and index access agree after inserts.